The settings screen, the score screen and their ad-click listeners refer to dialogs by bare numbers such as 1008 and 1014. It is unclear what each number means, and a typo or a clash between screens would go unnoticed. I want these dialog IDs to have shared, named definitions so all callers and switch cases agree on them.

Today TSSettings calls showDialog(1008) when GameManager.hasNewVersion is set, and onCreateDialog switches on the literals 1008 for the update prompt and 1014 for the purchase confirmation. AdFreeClickListener also calls showDialog(1014). TSScoreActivity's doShowDialog handles case 1014 as well, and DefaultAdClickListener calls doShowDialog(1014). So one integer is duplicated across several files with nothing linking them. I'll put named int constants on GameManager, which the settings screen already uses, and reference them everywhere. They have to be compile-time constants (static final) so they can still be case labels. An enum would not fit, because showDialog takes an int.

The values should stay 1008 and 1014 so nothing else that depends on them changes. Other literal IDs in these switches probably still need a look later. While in onCreateDialog I'll also return the built AlertDialog directly instead of holding it in a temporary dlg. A check should confirm that the update and purchase dialogs still open from each caller.